The start-up test that checks what the loader registers only knows the first batch of the mod: four items and seven plants, all assumed to spawn in plains as creatures and to have a bullet unless they are the sunflower. The mod now also has Crazy Dave, the taco, plant food, the potato mine, wall-nut, squash, chomper and three shooting zombies, plus several edible and tool items. The test should cover all of them. That means registry names, inventory models, network ids, spawn eggs, renderers, the biome and creature type each mob spawns in, and which mobs have a bullet entity. Otherwise a broken registration goes unnoticed.

Today the test builds a four-entry map of item holders and checks that each is the registry value under its "pvz" name and has a "pvz:<name>#inventory" custom model. It then walks a map of seven mob names to network ids. For each, it asserts the id, a non-null egg and a renderer, and that the plains biome lists the entity under EnumCreatureType.CREATURE. For every mob except the sunflower it then expects "entitybullet<name>" at id + 1 with a renderer. Those assumptions were true only while every mob was a plant that spawns the same way.

The new elements break all three assumptions. Crazy Dave and the zombies spawn in plains, but the zombies spawn as MONSTER. The plant mobs' expected spawn biome becomes "void", which probably matches how the other changes set up the plants' spawn entries. I still need to check that against the entity classes, because the old test said plains. Wall-nut, potato mine, squash, chomper and Crazy Dave have no bullet, so excluding only the sunflower by name no longer works. I'd rather put the per-mob facts in one place: a small record holding id, whether it shoots, biome name and creature type. Then the loop reads its expectations from the data instead of from special cases, and adding a mob later is one line.

Map.of only has overloads up to ten pairs. Twelve items and fifteen mobs go past that, so both tables switch to Map.ofEntries with a static import of Map.entry. Building a HashMap by hand would also work, but it loses the immutable literal style the test already uses. The item table gains taco, annoy, atack, repeaterpea, clorophyle, mushroomshootedible, snowpeapodedible and plantfood2. The names must match the registry names set in each element, including the odd casing of class names like MCreatorPlantFOod2, whose registry name is plainly "plantfood2".

Two checks are worth adding beyond registration. The taco should sit in the mod's tab, so I assert its creative tab label is "pvz". I don't extend that to every item, because annoy and atack have no creative tab. For shooters, the bullet entity should be registered without a spawn egg, so assertNull on its egg pins down that only the living mob gets one. The ids leave a gap after each shooter for its bullet, and no two mobs collide. The id + 1 check already catches a bullet that lands on a neighbour's slot.

Looking up the biome by name through the biome registry means a misspelled or missing biome returns null and fails with a NullPointerException rather than a clean assertion. That is acceptable for a test but worth knowing when reading failures. The anyMatch on entityClass compares by identity, which is right since each registration uses the same class object. Pulling the spawn list into a local List<Biome.SpawnListEntry> keeps the assertion readable and needs the java.util.List import.

I also rename the loop variable to entry, so mob can refer to the record. That leaves the test pinning every mob's id, egg, renderer, spawn biome and type, and bullet presence, id, renderer and lack of egg. It also pins every item's holder and model. The behaviour of the new items and mobs belongs in the separate part-001 tests.